Dragging the income bar in the edit-profile work dialog to an exact band edge, such as 45, 30, 60 or 90, fails to snap it to a stop or set an income step. Every position should land on its band's stop so the saved income is never wrong or stale.

The seekbar listeners in MainEditProfileActivity snap progress to one of eight stops, but most band checks use strict comparisons: progress > 15 && < 30, > 30 && < 45, and so on, and the top band is progress > 91. So 15, 30, 45, 60 and 75 match no branch, and neither do 90 and 91. For those values the bar never snaps and income is never set by that call. The header comment even claims the top band starts at 92, which leaves a gap after the 75-89 band.

I'll make each lower bound inclusive (>= 15, >= 30, >= 45, >= 60, >= 75) and make the top band >= 90. The bands then tile the range, and I'll fix the comment to say 90. This applies in both listeners, including the earlier one's top band. I'm keeping the if/else chain rather than restructuring it. Each stop (23, 36, 50, 65, 80, 100) still sits inside its own band, so the nested setProgress re-entry stays put.

The test should drive an edge value. Setting 45 should store income "20.00" and reopen at progress 50.